The BankID migration flow's QR-init error handler relies on a shared ErrorMapper helper and an untyped UiState.Idle(). It is out of step with the reworked view model, use case and polling APIs. It should compile against them, still log the failure, and still show BankID-specific text for its known code.

Right now BankIdQrInitErrorHandler sets the screen to UiState.Idle() and logs with Timber. It then calls ErrorMapper.map with the throwable, viewModel.errorTracker and BankIdErrorMapper, and passes the result straight to viewModel.showMessage. Elsewhere in the migration package, the view model's fields are becoming internal, and the use case config builders take a Unit type parameter. The sibling handlers now write UiState.Idle<Unit>() explicitly. I'll use that same form here so inference doesn't fail. I'll also drop the ErrorMapper import and ask errorTracker.toErrorMessage(error, null, BankIdErrorMapper) directly.

BankIdErrorMapper still only gives text for body code 1009 and returns null otherwise, so those errors get the default mapping. toErrorMessage may itself return null. I'll forward the message with ?.let(viewModel::showMessage), so a null never reaches showMessage. A test should check three things: a 1009 error shows the BankID text, another error shows the default message, and the state goes Idle before mapping.